Many screens and list rows bind their view model using a hard-coded number 2 as the data-binding variable id. That number only works by chance and breaks silently if the generated ids shift. Every binding should use the real generated id for the viewModel variable instead.

Today FinishProjectViewModel builds its RecyclerView ItemBinding with ItemBinding.of(2, R.layout.item_finish_project). The first argument is the data-binding variable id, and 2 is a guess at whatever BR happens to assign to the row's model variable. The same literal appears in the other list view models and in the initVariableId() overrides of activities such as LoginActivity and AboutActivity. BR ids are generated from all variable names in the module, so adding or renaming a layout variable can renumber them. Rows would then bind the wrong variable or none, with no compile error. One QuestionViewModel comment even admits that 2 "must match" the id.

Instead of keeping a shared constant of 2, I reference BR.viewModel directly and import com.syvino.questionnaire.BR. That lets the compiler track the real id. This assumes each affected layout names its variable viewModel, which I still need to check, including item_finish_project. A test should confirm that a finish-project row inflates with its item view model bound.